The generic Runnable dispatchers still carry branches that call into IDnowActivity. The app is dropping that activity, so every one of these call sites has to go. Otherwise the build keeps depending on a screen that no longer exists.

Class t2 switches on an integer type to decide what to run against target. Case 20 casts target to IDnowActivity and calls IDnowActivity.X1 on it. That branch and its import are the only ties this file has to IDnowActivity. The other cases, the Function0 invoke in 19 and the ScrollableMarketsViewHolder fallback in else, are separate and stay untouched. I remove case 20 and the import instead of keeping a stub, because nothing should still build a t2 with type 20 once the activity is gone.

One edge case needs care. After the removal, a type of 20 would fall into else and be cast to ScrollableMarketsViewHolder, which would fail at runtime. So I still need to check that no remaining caller passes 20. The same cleanup applies to the sibling dispatchers o4, p, j0, n and e0, including the SessionState imports. A build with IDnowActivity absent will show whether any references are left.